In `PlayerController.playSource`, the local player is named `mtmp`, which says nothing, and the listeners are written with fully qualified `app.media` names. This makes a short method hard to read. It should read clearly and behave exactly as it does now.

Right now `playSource` releases the old player and resets `position` to -1. It then builds a `MediaPlayer` in a local called `mtmp`, turns looping off, and stores it in `mediaPlayer`. It attaches prepared and completion listeners, spelled out as `app.media.PreparedListener` and `app.media.CompletionListener`. Finally it sets the data source and calls `prepareAsync`, and any `IOException` is printed. None of that is wrong. The trouble is only that the name is cryptic and the long prefixes are noise.

I'll rename the local to `player` and use the simple class names. That is a pure readability change. The field assignment, the listener setup and the order of calls all stay the same. Because I'm dropping the qualifiers, I need to confirm the listener classes still resolve: either they live in the same package or this file imports them. I also need to make sure no other `PreparedListener` or `CompletionListener` in scope causes a clash. A test could check that after `playSource` the `mediaPlayer` field is the new non-looping player, but this change alters no behaviour.